The passenger receipt screen loads the driver-rating drawable and the driver photo through an image-loading wrapper whose package and class names are unclear and don't match the image library used elsewhere in the app. I want the receipt screen to use the project's standard image library directly. Rating and photo loading, sizing, cropping and the square transformation should behave exactly as they do today.

Right now the receipt activity imports ImageLoader and ImageRequest from an unclearly named package. It loads the rating icon with ImageLoader.get().loadResource(int_drawable_rating). It builds the photo request with ImageLoader.get().load(...), using a decrypted prefix joined to the path from the extras. Then it calls resize, centerCrop and transform with function.new CropSquareTransformation(). Other screens, such as the custom message dialog and the home activity, are moving to Picasso and the standard androidx types at the same time. Leaving this screen on the odd wrapper would keep two loading APIs in the project. Picasso is the library the code is plainly standing on, so I'm targeting it directly rather than keeping the wrapper as a shim.

The mapping is one to one. Picasso.get().load(int) replaces loadResource for the drawable id. Picasso.get().load(String) replaces load for the URL. The request variable becomes a RequestCreator, which has the same resize, centerCrop and transform calls. I keep the chained order the same. I also keep the try block as it is, so a missing path still throws before any location text is set.

I still need to check that CropSquareTransformation implements Picasso's Transformation, because transform won't compile otherwise. A test should confirm two things: the rating icon and the cropped square photo still appear on the receipt, and a missing photo path behaves as it does now.